The certificate pinner has no way to know which application it is working for, so any code that needs the app must have a context passed in every time. The app should be recorded once at startup and be readable from the pinning code. The setup entry point becomes `PinningSetup.install`.

Today `install` is a top-level function. It takes a `Context` and the list of `PinnedHost`s, builds a closure that creates the pinner, and hands it to `PublicKeyPinner.initialize`, so the raw resource is read only when the pinner is first needed. Nothing keeps a reference to the application, so later pinning code can only reach one through whatever context its caller supplies. I add a top-level `attachedApplication` holder with a private setter and an `attachApplication` function that writes it. Typing it as `Application` rather than `Context` means it cannot hold an Activity alive by mistake. I also move `install` into a `PinningSetup` object to group the setup entry point, and I import `R`, probably for the raw resource reference.

The holder is null until something attaches, so readers must handle null. Nothing stops a second call from replacing the value, even though it is meant to be set once. Existing callers of `install` must switch to `PinningSetup.install`, and the app's startup code needs to call `attachApplication`. Those call sites still need a look. A test should check that `attachedApplication` is null before attaching and returns the same instance after `attachApplication`. It should also check that `PinningSetup.install` still initializes the pinner lazily, as before.